The payment module's state and action types are getting their constructor parameters renamed to a consistent set of names, and other processors and side effects are already following. The payment pre-check side effect still passes arguments under the old names. That breaks the build, so the module won't compile until it is updated. Behaviour must not change: the same loading messages appear, and the fraud merchant id is passed through as before.

In the pre-check side effect I dispatch `RedPayUiAction.ToggleProgressBarAndMessageAction` three times, for "processing selected payment", "checking eligibility" and "verifying user". Each call uses the named arguments `isVisible = true` and a `message` string from `resourceRepository`. Separately, the action I build from the selected instrument's `sectionId`, `instrumentId` and `instrumentName` takes `fraudMerchantId = fraudMerchantId`. Those parameters are now called `loading`/`text` and `fraudCheckMerchantId`. Because I use named arguments, every call site has to follow the renamed parameters or it won't compile.

I'm keeping the named-argument style and not switching to positional arguments. Positional arguments would compile without the new names, but they depend on parameter order and make a boolean-plus-string call hard to read. Kotlin has no clean way to alias an old parameter name, so renaming at the call sites is the direct fix. The values stay exactly the same, and the local `fraudMerchantId` variable keeps its name. Other dispatchers of `ToggleProgressBarAndMessageAction` and of the fraud-check action elsewhere probably need the same update and still need a look.

A test should pin down two things. Each pre-check stage dispatches the progress action with loading true and the matching string resource. The fraud merchant id reaches the dispatched action unchanged.